The order processing view has a method called setLocale, but what it does is dismiss and rebuild the call-type selection dialog. It sets no locale. The misleading name makes callers and readers misjudge what invoking it does. It should be renamed to describe showing the call-type choice dialog, with the behaviour unchanged.

In the view state, setLocale already builds a ShowChooseCallTypeDialogCommand and forwards the locale to each attached view. The fragment's implementation dismisses any existing callTypeDialog and rebuilds it with uppercased labels. So the command class and the fragment behaviour both describe showing a dialog, and only the method name is wrong. The clean fix is to rename the method in the interface. Adding a separate method and keeping setLocale as an alias would leave the confusing name in place.

The rename touches the interface declaration, which keeps SkipStrategy, and the fragment override. In the view state it touches both the direct forwarding loop and the command's apply. I'm also updating the comment that explains that a view created later does not receive it. The presenter's call site probably uses viewState.setLocale and needs updating too, along with any test doubles. Compilation will catch any misses. A test should check that invoking the presenter path reaches showChooseCallTypeDialog with the given locale. Because of the skip strategy, a view attached afterwards should not receive it.